The coroutine bodies that rethrow a failed result still send that check through an app-local helper class, DbUtil, which is imported from two different packages (f3 and app.work). This step should use the Kotlin standard library's own check, so the check is the same everywhere and no longer depends on a database-named helper.

In RefreshStateCoroutine, invokeSuspend starts by calling DbUtil.throwOnFailure on the incoming result. It then copies getProfileState() into profileState and returns Unit.INSTANCE. DbUtil is imported from f3 here, while other coroutines get it from app.work. The name says nothing about result handling, and having two copies means the check is not defined in one place. Kotlin already has kotlin.ResultKt.throwOnFailure for this. So I am importing ResultKt and calling it, and I am not merging the two DbUtil classes, since that would keep an app-local helper in the path. The call stays at the same point, before any work is done, so a failed result is still rethrown before profileState is touched.

I need to make the same swap in each coroutine that calls DbUtil.throwOnFailure. That covers ViewUpdateCoroutine, QuizSetupCoroutine, ChannelAnalyticsLambda, StoreFileCoroutine, and the others that use it. Once they are done, I still need to check whether anything else uses DbUtil before removing it. A test should pin down two cases: a failure result makes invokeSuspend throw without updating profileState, and a normal result copies the state.